The progress-bar drawable builder in FeedBackAct uses misleading local names. `mBackgroundDrawable` holds the bar's fill colour, not a background, and the `m` prefix suggests instance fields. Rename these locals to say what each object is and drop the needless temporary, without changing how the bar looks.

`getProgressBarLayerDrawable` builds a `GradientDrawable` with corner radius 0 and an rgb(83, 189, 76) fill. It wraps that in a horizontal `ClipDrawable` with gravity 2, puts it alone in a one-layer array and returns a `LayerDrawable` built from the array. The locals use the member-style `m` prefix even though the method is static and they are plain locals. `mBackgroundDrawable` is also misnamed, since it is the coloured fill that gets clipped as progress advances. The `LayerDrawable` is stored in a variable only to be returned on the next line.

I will rename the locals to `colorDrawable` and `clipDrawable` and return `new LayerDrawable(layer)` directly. The constructor arguments, the colour and the layer order all stay the same. This is the same kind of cleanup the other activity is getting. The behaviour does not change, so no new test is needed. At most, an existing check that the returned drawable has one `ClipDrawable` layer should still pass.